In the image picker grid, tapping an image or its delete button sometimes reports the wrong index to the listener, or acts on an item that is no longer there. This happens after items are added or removed without every row being rebound. Both callbacks should report the item's current position, so that opening or deleting an image always targets the image the user tapped.

Right now handleImage captures the bind-time position as a final int inside both click listeners on holder.addimageview and its delete view. That value only holds until the list changes. If an insertion or removal shifts rows without rebinding this one, getSwipImage and deletSwipImage get a stale index. During a remove animation the holder may not map to any adapter position at all. The fix is to read holder.getAdapterPosition() when the click happens, which means holder also has to be declared final. If that returns RecyclerView.NO_POSITION, I skip the callback entirely. The alternative would be forcing a full rebind on every change, but that only hides the problem.

In the delete handler I check position before touching anything, so an invalid click changes no state. The existing local removal of the entry at size - 1, guarded by 0 < size < maxLeng, stays as it is. The comment gets updated to say callbacks now report the current position. setImageTag still uses the bind position, and whether anything relies on that probably needs a look. A test should insert an item above a bound row, click it, and check that the reported index is the new one. It should also check that a click while position is NO_POSITION triggers no callback and no local removal.